In RadiusActivity, the list of references reacts wrongly to taps once the drawer item-selection setup runs more than once. Each run leaves the old touch handling in place and adds another, so one tap can be handled several times. A tap on the list should be handled exactly once, however many times the setup runs.

Today drawerSetItemSelectedListener builds a GestureDetector and then calls mReferencesView.addOnItemTouchListener with a new anonymous RecyclerView.OnItemTouchListener. RecyclerView keeps a list of item touch listeners and nothing ever removes the old one. If this method is called again, which probably happens when the references are refreshed (I still need to check the callers), listeners pile up. Each one's onInterceptTouchEvent then reacts to the same tap, so the selection action fires twice or more.

I'll keep the listener in a field, mItemTouchListener. At the start of the method, if it is non-null, I remove it from mReferencesView. Then I build the new listener, store it, and add it. On the first call the field is null, so nothing is removed. The new listener must replace the old one and not be skipped, because it captures the fresh GestureDetector. Also keeping the detector in a field is an option, but it isn't needed. A test should call the setup twice, send one tap, and check that the item action runs once.